The ChaCha quarter-round helper in ChaChaCore is hard to read and review. Its four index parameters are named i, step, rounds and flipSign, which suggests meanings they do not have. The rotation temporaries are index through index8, which suggests they are array positions when they hold rotated values. Anyone checking the routine against the usual a, b, c, d description of the quarter round has to translate every line in their head. Rename everything so the code reads like the standard algorithm. Behaviour must stay exactly the same.

Right now quarterRound takes four array indices and an int array. It adds, XORs and rotates four state words in place. The rotations are built as a pair of shifts, mix >>> -n OR'd with mix << n. Because Java masks shift distances to five bits, those pairs give left rotations by 16, 12, 8 and 7, and the existing comments already say this. The logic is the standard quarter round. The only problem is naming. The parameters i, step, rounds and flipSign are really the a, b, c, d positions. The temporaries index through index8 are not indices at all but the two halves of each rotation.

The fix is purely a rename. The parameters become a, b, c, d, in the same order, so every caller stays valid without edits. The rotation temporaries get names that pair each half with its distance: wrapped16 and shifted16, and so on through 7. mix1 to mix4 and the local state alias already read well, so I leave them. I could replace the shift pairs with Integer.rotateLeft, which would be cleaner. But that changes the expression form, not just names. I would rather keep this change strictly behaviour-identical and easy to verify. The comments about masked shift distances stay, because they still explain the negative shift amounts.

The risk is a slip while renaming, such as swapping c and d in one statement, which would silently break the cipher. So I will map each old name to its new one carefully and reread each of the four add-XOR-rotate steps against the standard order. A test should pin the exact output. The test vector from RFC 7539 section 2.1.1 gives a known input and output for a single quarter round and would catch any transposition. A full block test through whatever calls this would add coverage.